On the popularity ranking page, the name of the second-place user on the podium does not reliably show up inside its own podium slot (clTop2): it can end up positioned outside that slot. The second-place name should show the correct user's name and sit within the second-place area, so the podium reads correctly. This needs a regression check in the existing promo jobs test.

The existing test in UserPromoJobsTest drives the popularity tab, waits for the points text to reach "640", then grabs another user and checks the started activity's extra. Nothing checks the podium layout itself, so a second-place name that renders with the wrong text or outside its container goes unnoticed. The concern is layout placement: the name view belongs visually to the second slot, and both its content and its bounds matter. Since only the test changes, the layout fix presumably lives elsewhere or this pins existing behaviour; I still need to look at the ranking layout to confirm.

I will pull the RankingBinding from the RankingPopularityFragment's root view via DataBindingUtil.getBinding rather than looking views up by id, because the binding exposes secondRanking, nameText and itemTwo directly. After idling the main looper so bindings and layout settle, I assert nameText shows secondRanking's userName. Then I compare on-screen rectangles from getLocationOnScreen plus width and height, asserting itemTwo's rect contains nameText's. Screen coordinates avoid problems with nested parents. The check happens before grabOther so the page is still in its settled state.